This shell file still takes MutableState, Function2 and Unit from the placeholder unnamed package, while the code it works with uses the real Compose and Kotlin runtime types. It should import the real library types so its signatures match and it compiles against them.

The file in tv.own.owntv.features.shell imports MutableState, Function2 and Unit from unnamed. Related classes are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2, and to kotlin.Unit with Unit.INSTANCE. ShortcutPressHandler and ShellSyncCollector are two of them. While this file still uses the placeholder types, its fields and the lambdas it passes around probably won't line up with callers that now expect the real ones. That mismatch is the reason for the change. The remaining unnamed imports, ChannelEntity, ChannelsViewModel, EpgProgrammeEntity and HeroPreviewViewModel, are app types and stay as they are.

I'm only swapping imports, not the bodies. The names are unchanged, so the code should resolve to the new types without edits. Any use of an odd accessor on the old Unit, like Unit.a in a sibling, still needs a look and may need to become Unit.INSTANCE. There is no behaviour to test. A clean compile, with the mode-byte paths unchanged, is the check.